In VelocityTracker, the map that holds each tracked index's last known position is named as if it held deltas. The comment above it and the way add() uses it both say it stores positions, and it sits next to a map that really does hold deltas. That naming mismatch makes the velocity logic easy to misread. Anyone reading or extending the tracker can mix up the two maps. The field should be renamed to match what it stores, with no change in behaviour.

The tracker keeps two maps keyed by index. mDeltas holds the most recent movement for each index. The other map, currently mOldDeltas, holds the position recorded for that index. In add(), when the index already exists, the code reads the stored pair into mOldTemp, computes x and y minus that pair into the delta entry, and then saves the new position. For a new index, it stores the incoming x and y in the old map and a zero delta in mDeltas. So the stored values are positions, not deltas. The Javadoc on the field already says "old positions", but the name says otherwise.

I'm renaming the field to mOldPositions. I'm not reworking the comments or the structure, because the logic itself is correct. The name should read clearly beside mDeltas and mOldTemp. Every use of the field is in this class: the field declaration, its initialisation in the constructor, exists(), remove(), and both branches of add(). All of them need to change together. exists() checks only this map, and its comment explains that both maps share keys. That reasoning still holds after the rename. The field is private, so nothing outside the class should depend on its name. Other parts of this cleanup, such as the local variable rename in CSFloat's parse helper, are separate and don't affect this class.

Behaviour should be identical, and a test should pin that down. The first add() for an index should give a zero delta. A later add() should give the difference from the stored position. remove() should make exists() return false for that index.